Opening a driver offer's detail screen crashes when the server sends a null waypoint field (`getTjAddr()`). A missing waypoint value should behave like an empty one: show the start and end addresses with no intermediate stops. The edit screen has the same crash and needs the same behaviour.

Right now the detail activity builds its address list with a START entry from `getLdrAddr()`. It then calls `result.getTjAddr().isEmpty()` directly. A non-empty value is split on commas into one waypoint per piece, and a value with no comma becomes a single waypoint. An empty string already adds nothing, but a null from the server throws before the list is finished. The comment above that check even says so. The cause is simply that null was never treated as a possible value.

I'll add a null check ahead of `isEmpty()` in the same condition, so null and empty both skip the waypoint branch. The comma-splitting logic stays untouched. I could mirror the notNull helper that the update activity's comment mentions for other fields. A plain `!= null` keeps the fix local and needs no helper, though. The update activity dereferences `getTjAddr()` the same way, so it gets the identical guard, and both comments are rewritten to describe the new behaviour.

Tests should cover four cases:
- null, which produces no waypoints and no crash
- an empty string, which produces no waypoints
- a value without a comma, which produces one waypoint
- a comma-separated value, which produces waypoints in order